AppIdentity keeps its stored app id data through SettingsStore and Key wrappers instead of plain Android SharedPreferences. Other code that works with the "com.google.android.gms.appid" store expects the standard preferences object and plain string keys, so the extra layer is in the way.

At present AppIdentity builds a SettingsStore from the application context under the name "com.google.android.gms.appid". PARAMS_KEY ("|S||P|") and ID_KEY ("|S|id") are wrapped in Key objects. I want the public store field to be the platform SharedPreferences for that same file name, opened with MODE_PRIVATE, and both key constants to become plain Strings with unchanged text. Because the file name and key strings stay the same, values already written should still be found. I also need imports for SharedPreferences, FirebaseApp and FirebaseOptions.

Since store, PARAMS_KEY and ID_KEY are public, any caller that used SettingsStore methods or Key objects has to be switched to SharedPreferences calls and String keys, and I still need to search for those callers. The senderId logic stays as it is. A test should check that reading ID_KEY from store returns what was put in that preferences file.